Interview controls still get visibility, mandatory and read-only status from three separate Boolean attributes. Screens now describe each control with one state rule: hide-if, read-only-if and optional-if conditions plus a default state. Those conditions can also test whether an attribute is relevant to the session's goals. The control factory ignores these rules, so controls show up, hide or demand input wrongly. Controls should take their state from the rule. A control inside a hidden control should be hidden too. Controls should know which entity instance they work on. Attachment and signature controls should be built, and goal controls should no longer be built here.

At present, for non-group controls that are not action controls, the factory calls evaluateControlState with the template's visibility attribute and its visible-by-default flag. Input controls then call it twice more, once with the mandatory attribute and once with the read-only attribute. So three independent attributes decide three independent flags. Nothing stops a control from being hidden and mandatory at once. Nothing looks at the state rule the template now carries through getControlState. The registry still maps ControlType.GOAL to InterviewGoalInterviewControl, in two places. It has no entries for ATTACHMENT or SIGNATURE. The action-control branches also test against InterviewGoalInterviewControl, which is now GoalInterviewControl.

I plan to add evaluateStateRule, which takes the ControlStateTemplate and returns a single ControlState. A null rule gives ENABLED. Otherwise hide-if is checked first, then read-only-if, then optional-if, and the first that holds wins. If none holds, the rule's default state is used. Checking in this fixed order is what keeps one state per control. I considered keeping evaluateControlState and feeding it each premise separately, but it evaluates a single Boolean attribute value, while these premises compare values with operators. So I leave it in place and write a small holds helper.

holds returns false for a null premise. Otherwise it picks the evaluation instance: the current context when the premise has no attribute, else determineContext for that attribute's entity. RELEVANT and NOT_RELEVANT need session relevance data, which ClientEvalExpression.evaluateExpression deliberately answers false for, so I decide them here through session.generateRelevanceData().isAttributeRelevant. A missing attribute or a null instance counts as not relevant. The result is negated unless the expression type is IF. Every other operator is handed to ClientEvalExpression.evaluateExpression, which already handles EQUALS, IN, ALWAYS, NEVER and the UNLESS negation. Reusing it keeps the server and any client re-evaluation from drifting apart.

From the state, visibility is state != HIDDEN. The control is also hidden when its parent is an InterviewControl that is not visible. For input controls, mandatory becomes state == ENABLED and read-only becomes state == READ_ONLY. That means OPTIONAL and HIDDEN controls are never mandatory, and a hidden control is neither mandatory nor read-only. Group controls are still skipped in the visibility branch, and action controls keep their existing path apart from the renamed goal class. This depends on the state being set before the input section runs. It is, because the visibility branch comes earlier in control creation.

For context, each non-group control first inherits parent.getContext() right after its id is assigned. I assume group controls set their own context elsewhere; that still needs a look. Input controls then narrow this to an InterviewInstanceIdentifier built from determineContext for their attribute, but only when that gives a non-null instance. The registry changes are straightforward: drop GOAL, add AttachmentInterviewControl and SignatureInterviewControl. The engine import paths for SubstitutionUtils and TemporalValue move with the other files. I should check that every parent passed in has a usable getContext.

Tests should pin down several things. A null rule gives an enabled, visible, mandatory control. When both hide-if and read-only-if hold, hide-if wins and the control is neither mandatory nor read-only. Optional-if alone gives a visible, not mandatory control. A child of a hidden parent is hidden even when its own state is ENABLED. RELEVANT and NOT_RELEVANT premises are tested with relevant and irrelevant attributes, under both IF and UNLESS, and with a missing instance. Finally, an input control's context points to its attribute's entity instance, not the parent's, when the two differ.